The crop screen's code uses one-letter local variable names in several places. `r` holds the crop rectangle in `saveCrop` and `getCropRect`. `s` holds the picture-to-view scale in the touch handler and in `onDraw`. `f` holds the downscale factor in `saveCrop`. These names make the arithmetic harder to follow and review, especially where scaling and offsets mix. I'd like them replaced with descriptive names so the crop, scale and resize logic reads clearly. Behaviour must stay exactly the same: same crop bounds, same output size, same drawing and dragging.

Right now `saveCrop` gets the crop rectangle from `mCropView.getCropRect()` into `r` and cuts a sub-bitmap from it. When `mScale` is set and the longer side is greater than `OUTPUT_SIDE`, it computes a factor `f` and builds a scaled bitmap whose dimensions are clamped to at least 1. `getCropRect` rounds the float `crop` into a new `Rect` named `r` and intersects it with the bitmap bounds. In the touch handler's `ACTION_MOVE` case and in `onDraw`, the result of `scale()` goes into `s`, described as picture pixels per view pixel. It scales drag deltas, positions and scales the canvas, and sets the stroke width. None of this is wrong. The short names just force the reader to hold the meaning in their head.

This is purely a readability rename with no logic change. I'll use `rect` for the rectangles, `factor` for the output downscale, and `ratio` for the result of `scale()`. I'm deliberately not calling it `scale`, because that would read confusingly next to the `scale()` method. It would also read confusingly next to `canvas.scale(...)` in `onDraw`. A field-like name such as `mScale` is already taken for the boolean flag, so anything built around "scale" would be ambiguous. I'm keeping these as locals rather than introducing helpers or caching the ratio in a field. Either of those would change structure beyond what's asked.

I need to make sure every use within each scope is renamed consistently, so no stale reference to `r`, `s` or `f` survives to cause a compile error. I also need to check that the new names don't collide with existing fields or locals in the same scope. `rect`, `ratio` and `factor` probably don't exist in those methods, but I'll check the surrounding code before committing. Within `ACTION_MOVE`, `dx` and `dy` stay as they are, since their meaning is conventional.

Since behaviour is unchanged, there's nothing new to test functionally. An existing or quick check should confirm a few things still hold. A crop larger than `OUTPUT_SIDE` with scaling enabled still produces an image whose longer side is `OUTPUT_SIDE`. A crop at the bitmap edge is still clipped by `intersect`. Dragging still clamps the crop inside the bitmap. Compiling cleanly is the main guard here.